When a user submits an order with images and one or more uploads fail, the submit still goes ahead with only the images that succeeded, or with none at all. A failed upload should instead stop the submit and tell the user to retry, so that images are not silently lost.

In ConnectScreenViewModel, the callback passed to upload receives a list of results, one per image. The loop over that list uses continue on any kq.isFailure. Failed images are therefore dropped from mediasTemp, and the submit carries on with a shorter list, or an empty one if every upload failed. The user never learns that anything was lost, and the later steps, which probably clear the selected images, run as if all went well.

My fix is to check each result. On the first failure I call hideLoading, call showError with "上传失败，请重试", and return@upload, so nothing is submitted or cleared and the user can retry with the selection intact. I choose this over partial submission with a warning because a half-sent order is hard to undo. I also update the comment to match. Since this runs on Dispatchers.IO, it still needs a look whether showError and hideLoading are safe to call from a background thread. A test should check that a mixed success and failure list triggers no submit, hides the loading indicator, and shows the error.